The sale model class is named `Sale`, but what it holds is one sale order or bill: a table's running order, the order returned by the POS, the change snapshot in a sale log. The name is vague next to `SaleInfo`, `SaleChange` and `DmSaleDetail`. Rename the model to `SaleOrder` everywhere it is used, with no change to behaviour or to the JSON it reads.

Today `BillHolder` keeps its current bill as a `Sale`, passes `Sale` through the `BillListener` callbacks `onBillClick` and `onBillLongClick`, and its generic `bind(Object)` casts to `Sale` before handing off to `bindBill`. Other code uses the same type: `SaleAdapter` casts list items before calling `bind`, the REST responses deserialize `data` into it, and `SaleResult`, the dialogs, the card and item adapters, and `SaleChange.getChangeData()` all use it. The model class itself is renamed to `SaleOrder` in the same package, so every reference has to move in one go or the build breaks.

I'm doing a straight rename rather than adding a subclass or an alias. Keeping `Sale` alongside `SaleOrder` would leave two names for one concept, and Java has no type alias. Gson maps by `@SerializedName` on the fields, so the wire format shouldn't change. The field and method names (`bill`, `sale`, `getSale`, `getData`) stay as they are. The doc comment on `bind` and the other comments that name the type need updating so they still match the cast. `BillListener` implementers elsewhere must change their parameter types, and those still need a look. A test should bind a `SaleOrder` through `SaleAdapter` and check that the listener receives the same instance. A second test should deserialize a sample `RestDmSaleResponse` and confirm the fields still populate.